The database helper's favourite methods have misleading names. `getFavID` sounds like it returns an id, but it really answers whether a quote text is currently marked as a favourite. `AddFavourites1` carries a stray numeric suffix. Callers in the adapters and the tests read badly because of this. The wanted outcome is clear names that say what each method does, with no change in behaviour.

Right now `getFavID(String status)` runs a COUNT query on the quotes table for rows where fav = 1 and status matches, and returns a boolean: true if that count is above zero. Nothing about it is an id, so anyone reading `if (dbHelper.getFavID(...))` has to open the helper to learn it is a yes/no check. `AddFavourites1(int id)` just calls `setFav("id", id, 1)`, and the trailing "1" adds no meaning. I'll rename them to `isFavourite` and `AddFavourites`. I'm keeping the existing capitalised style for `AddFavourites` so it stays consistent with its sibling methods, rather than renaming the whole family at once. The query and the `setFav` call stay exactly as they are.

Since this is purely a rename, the risk is missing a caller. Every call site has to move together. CustomListAdapter uses both methods, in its bind and in its click toggle. List_Custom_Adapter and FullScreenImageAdapter call the check. I'll also search the rest of the project for any other uses. The tests need no new assertions, only the new names. The toggle test should still show a row flipping to favourite and back, and the favourites-list test should still show that unmarking one quote leaves the other marked. If those pass unchanged apart from the names, behaviour is preserved.